The helper classes attached to the main quote screen, such as the stock list click listener, the adjust-type buttons, the tab listeners and the index adapter, all keep their owning activity in a field named `f`, with a constructor parameter named `f_`. The note editor's text watcher does the same. Reading code like `f.stockList.clear()` or `f.refreshQuote()` gives no hint of what `f` is, so these classes are harder to follow and review than they should be. The activity reference should read as what it is everywhere, and behaviour must stay exactly the same.

In StockItemClickListener the `QMH_MainActivity` is held in a final field `f` and set from the constructor argument `f_`. Every use goes through it: setting `stockIndex`, reading `stockList` and `loopMode`, clearing the list when not in loop mode, and then `refreshStockHeader`, `refreshCurrentTab`, `refreshQuote`, notifying `stockAdapter`, and setting the name and code views. Nothing is broken. The one-letter name just hides the field's role, and the trailing underscore on the parameter exists only to avoid a clash with the field.

I'll call the field `activity` and give the constructor parameter the same name, assigning it through `this.activity`. That removes the need for the underscore. I considered dropping the field and making these non-static inner classes of the activity, which would allow bare access. That is a bigger structural change and would alter how the classes are built and referenced, so a plain rename is the right scope. The same rename goes through the sibling listeners that wrap `QMH_MainActivity` and through `MainIndexAdapter`. It also applies to `BeizhuTextWatcher`, whose field holds a `QM_EditBeizhuActivity` rather than `QMH_MainActivity` but uses the same `f` naming.

I have to replace every `f.` access, not just the declarations, or the class won't compile. I'll keep the logic, the `"%06d"` formatting and the comments exactly as they are. The fields stay package-private and final. If anything outside these classes reads the `f` field directly, it needs updating too, and that still needs a look. Behaviour is unchanged, so there is nothing new to test. A compile plus the existing checks are enough, for example tapping a list entry in loop mode and out of it and confirming the header, the name view and the six-digit code view update as before.